The client code has many redundant casts. Values read from generic collections are still cast to the type the collection already holds. Examples are rows of the wireless clients table data vector and lookups in the access point location map. These casts clutter the code and produce "unnecessary cast" warnings. I want them cleaned up so the warnings go away, with no change in behaviour.

In WirelessClientsDialog, the table model's data vector is already typed as Vector<Vector>, yet each data.get(selected) and data.get(i) is wrapped in a cast to Vector before size() or get(COLUMN_CLIENT_INDEX) is called. That happens both where the selected row's user MAC is captured and where the selection is restored. In the same way, the result of apLocationMap.get(userInfo.wapSerial) is cast to String. That cast is redundant only if apLocationMap is declared with String values, which I should confirm before dropping it. Where the element type is already known, each of these casts does nothing, and the compiler flags it. The outer cast to GatewayWirelessControllerPanel.TooltipLinkDataObj is different. The inner Vector is raw, so its elements are Object, and that cast is still required. Only the inner cast to Vector goes.

This is purely mechanical. The same pattern appears in other classes: dataVector.elementAt casts, properties.getProperty, and typed map lookups. I am handling those the same way, not adding generics or reworking the types, because the generic declarations already exist. The checks stay exactly as they are: the size below 6 guard and the null fallback to an empty string for location. No test should see any change. The only thing to check is that the project still compiles without the removed casts and that the warnings are gone.